In the grouping screen, the group-expand callback looks up the same group from the adapter twice and casts it twice, just to store its id in the map of expanded groups. It should fetch the id once so the handler is easier to read, with no change in behaviour.

Right now onGroupExpand calls groupingAdapter.getGroup(group) twice, casts each result to GroupingVO, and calls getGroupId() on each one so it can use the same id as both key and value in expandMap. The comment above it explains why the group comes from the adapter and not from groupingVOList: a refresh clears that list before its reply arrives. That reason still holds, so I keep reading from the adapter. The only problem is the repeated lookup and cast, which is noisy and makes a reader check whether the two calls could differ.

I'll pull the id into a local String groupId and put it into expandMap as both key and value, which keeps the map's contents exactly as they are. A null group would still fail on the first lookup, as it does now. The collapse listener and every other caller stay as they are. A test only needs to confirm that expanding a group still records its id under itself in expandMap.